Two problems in the profile drawer. First, after signing out, the login screen opens, but pressing back returns to the signed-in screens that should be closed. Second, when a user's profile lacks a street, city or country, the Address row shows the literal word "null" in place of that part. Signing out should leave nothing behind to go back to. Missing address parts should appear as empty lines, the way a missing area code already does, so the row never shows "null".

In the sign-out branch, ProfileFragment clears the stored tokens and starts LoginActivity with a plain intent. The hosting activity and anything beneath it stay on the back stack. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent so the task is wiped and the login screen becomes its root. Calling finish() on the activity would close only that one screen, so it isn't enough.

For the address, only areaCode is normalised today: null or "null" becomes "". Then street, city, country and areaCode are joined with "<br>" by string concatenation, and a null part becomes the text "null". I'll give street, city and country the same treatment, replacing null with "", and update the comment, which now says only areaCode is normalised. Unlike areaCode, I'll check only for real null, not the string "null", because that is the case here. How those fields are read from the profile still needs a look to confirm a missing key really comes back as null. The existing check that shows the row only when some part is non-empty keeps its null guards. They become redundant but do no harm. A profile with every part missing still shows no Address row.

Tests should cover both behaviours. Remove street and country from the stored profile, reopen the drawer, and expect the row "Address=\nPune\n\n411001". The sign-out test should check that the started intent targets LoginActivity and carries both flags.